The search screen's tests leave two entry paths uncovered. One is opening search from a tag link, which carries a tag but no keyword. The other is opening it for a voucher that covers no products. The tests should pin down three things. A tag-only search shows the products with that tag. It must not record a blank entry in the search history. An unknown voucher must show the "No products found" row rather than an empty or broken list.

The SearchActivityTest suite already covers keyword searches, the empty or server-down case, and a voucher list (v1, the 16 snacks) that pages twice and then ends with no recommendations. It never opens the activity with only a "tag" extra, which is how a tag link lands here. That path is easy to get wrong in two ways: the activity could search with an empty keyword and miss the tag filter, or it could save that empty keyword into SearchHistory. I'm adding a test that opens with the tag "Organic" and waits for the area row. It then asserts that exactly 7 results come back and that "Blueberries 125g" is among them. The 7 should match whatever the fake backend tags as Organic, which I still need to check. It finally asserts that SearchHistory.getHistory is empty, so a blank entry can't slip in.

For vouchers, I'm folding an unknown-voucher check into the existing test instead of writing a new one, because it shares the setup. I'm renaming the test to voucherListEndsAfterItsLastPageOrFindsNothing and updating its doc comment to match. The test first opens voucher_id "v9" and waits until the rows are exactly the single "No products found" row. That also confirms no recommendations show up beneath it. After that, the existing v1 paging assertions run unchanged. If the activity fails either case, the production code will need a fix too, but that is a separate question.